The pull-to-refresh list adapters are split across more than one base class, each with its own names for the same steps: handing parsed rows to the list, binding a row, parsing the server response, and holding the list view and context. The open-detail adapter for red packets should move onto the single shared pull-to-refresh base along with the other adapters. Its behaviour must stay the same, including an empty list when the page is missing or unparsable.

Today RedPacketOpenDetailAdapter extends PullToRefreshListAdapter. When it parses a response, it turns the JSON into a PageBean of RedPacketAdvertOpenDetailBean and keeps that in page. It then calls setListData with page.PageData, or with null when Gson returns null or throws. Its row hook is bindViewUnchecked, which casts the holder to ViewHolder and the item to the bean, then calls bindRecord. The shared base renames these steps: rows go in through setData, and rows are bound through bindItem. I keep the existing null handling exactly, so a null page and a parse error both still call setData(null) and leave the list empty. The cast-and-delegate body of the binding hook stays as it is.

The base probably exposes its context as a field named context instead of mContext. I could rewrite every mContext use in this class, but a private final mContext initialised from context keeps the body untouched, and the other adapters do the same. Field initialisers run after the super constructor returns, so this works if the base assigns context there. I still need to check that. The header of the parsing method sits outside the lines I touch, so I must confirm it overrides the base's response hook under its current name. A test should feed valid, null and malformed JSON and check the row count, the retained page, and that each row is bound.